Glide does not pick up the app's own module. Its base class and override use unclear names that do not match Glide's app-module API, so Glide.with(...) cannot return the app's AppRequestManager. The module should register properly and leave Glide's default options unchanged.

Today MyAppGlideModule extends com.bumptech.glide.c.a_2 and overrides a(Context, f_2) with an empty body. Its doc comment speaks of "a" as well. The hand-kept GeneratedAppGlideModuleImpl delegates applyOptions, registerComponents and isManifestParsingEnabled to a MyAppGlideModule instance. Those calls only compile if the class is a real com.bumptech.glide.module.AppGlideModule. So I switch the base class, rename the override, import GlideBuilder, and fix the comment to match. I add @GlideModule so the class is marked the way Glide's processor expects, even though no processor runs here. I could go back to the older manifest-declared module style instead, but the request-manager factory lives in the generated module, so AppGlideModule is the path that works.

The body stays empty, so the builder passes through unchanged. registerComponents and isManifestParsingEnabled fall back to the base class defaults. AppRequestBuilder and BaseFound get the same renaming to Glide's and SmartRefreshLayout's public names alongside this. A test should check that Glide.with(...) returns an AppRequestManager. It should also check that the GlideBuilder handed to applyOptions comes out unmodified.